In PBerechListObject, getSchwellwKommaString and getJfrachtKommaString each store the rounded value in a throwaway local and return it on the next line. That is clutter with no purpose. Tidy both getters so they read directly, and keep every return value exactly as it is.

Both comma-string getters work the same way. They pass the field (schwellw or jfracht) to CommonUtils.getRoundedString, keep the result in tmpString, and return BasicFunktionBean.defaultString of it. The local is used only once and adds nothing, so I am nesting the two calls into a single return. Evaluation order and arguments stay the same, so any null or blank handling in defaultString applies just as before. I am keeping the existing comment that the comma strings are rounded while the factor getters keep their fine digits, because it is still accurate.

I am only touching these two methods. The factor getters and getJfrachtString are different in kind and stay unchanged. Nothing else has to change. A test, if wanted, only needs to confirm that both getters return the same strings as before for ordinary values and for an unset field.